The generated Parcelable wrappers fill private model fields through a helper called `e4.a.f0.a.b0`. What that helper is or does is unclear. `InstagramProductElements` and its siblings all do this. I want these readers to use the Parceler library's own standard way of setting fields reflectively. Each wrapper should read clearly, follow the same convention, and no longer depend on that unexplained package.

Today the `InstagramProductElements$$Parcelable` reader reserves an identity slot, builds an empty `InstagramProductElements`, and registers it. It then sets `instagramMediaId`, `instagramImageUrl`, `instagramId` and `instagramCaption` by calling `e4.a.f0.a.b0` with the class, the instance, the field name and the value read from the parcel. `instagramId` comes from `readLong`. The argument shape matches Parceler's `InjectionUtil.setField` exactly. So the simplest correct move is to call that method and import it from `org.parceler`, next to `IdentityCollection`. The behaviour stays the same and the intent becomes obvious. I could instead add setters or relax field visibility on the models, but that touches every model class and goes beyond the reflective approach these wrappers already use.

The read order has to stay exactly as it is, because it must match the write order. The long value is boxed for the `Object` parameter just as before, probably with no difference. The same swap applies to `GSTCategoryModel`, `DeviceInfo`, `ProductRequestCategory`, `ShipperAvailability`, `ShareModel` and other wrappers. In each one the only changes are the import and the call sites. Once all of them are converted, I still need to check whether anything else references `e4.a.f0.a.b0`. A test should write a fully populated instance to a Parcel, read it back, and compare all four fields, including null strings and a large `instagramId`.